A notice's map marker does not land exactly on the coordinates the phone reported. After the notice is saved locally and read back, the position drifts slightly. Markers should sit on precisely the stored latitude and longitude, apart from the small offset that keeps stacked markers apart.

Today the `notis` table declares `lat` and `lng` as REAL. A phone reports a decimal such as four-place longitude, and somewhere between the insert and the read that becomes a binary float. Probably a conversion along the way is lossy, so the marker ends up a hair off the point. The existing test hides this. Its random `lng` is a full-precision double, and it checks the title, the anchor and the loading view, never the position. I want the stored value to come back exactly as written, so I'm declaring `lat` and `lng` as TEXT in `onCreate`. Keeping REAL and hunting down each lossy conversion would be more fragile, and the decimal string is what was actually reported. The read path still needs a look to make sure it parses those strings. Installs that already have the REAL table also need a look, since only fresh databases pick this up.

In `MapJobsTest`, I'm making `lng` a random value rounded to four decimals, like a phone reports. Once the marker drops, I assert that its longitude equals `police.getDouble("lng")` exactly, with zero delta. I also assert that its latitude is the police `lat` minus 0.00012 within 1e-12, which pins down the nudge that separates overlapping markers. Zero tolerance on longitude is what catches any rounding that creeps back in.